The main notes activity hard-codes the strings it shares with other parts of the app: the widget's intent action prefix, the landscape tag inside the widget's file-and-page string, and every extra key sent to the note-flattening service. The widget and service sides hold their own copies, so a renamed key on one side quietly breaks widget launches or note flattening, with no compile error. The activity should take these names from the classes that own them, with no change in behaviour. While there, a misleadingly named page-number local and some needless qualifiers should be tidied.

Today the activity works out what to open from the intent action. If the action contains "com.app.aha.qnotes.appwidgetFileName.", it reads a file name and page string. It looks for "<landscape>" in the page part and parses only the digits before it. When it flattens a note, it builds an intent for FlattenNoteService with extras keyed "noteName", "left", "topHeight", "screenWidth", "screenHeight", "saveNoteName", "currentRotationType" and, when fileNamePlusTag is non-null, "fileNamePlusTag". Each of these is a bare literal. The other side of each contract lives in the widget provider, the landscape configure class, or the service. Nothing ties the two spellings together.

The trouble is drift. If the service reads "screenHeight" under another spelling, or the widget provider builds its action with a slightly different prefix, the code still compiles. indexOf then returns -1, or getIntExtra falls back to its default, and the failure shows up only at runtime as a widget that opens the wrong note or a badly sized flattened image. My plan is to reference constants on the owning classes: QNotesAppWidgetProvider for the action prefix, QNotesAppWidgetConfigureLandscape for the landscape tag, and FlattenNoteService for the extra keys. Each contract then has one source of truth, and a rename follows through the compiler. I'd rather do that than add a separate constants holder in the activity, because the producer or consumer that defines the format is the natural owner. It also means importing only QNotesAppWidgetConfigureLandscape, since the other two classes are already imported.

No behaviour should change, and that depends on the values matching exactly. I need to confirm that the widget-action constant keeps the trailing dot, because the check is a substring match with indexOf and a missing dot would widen what matches. The landscape constant must be exactly "<landscape>", since its index decides where Integer.parseInt stops. A different length would send non-digits into parseInt, which throws NumberFormatException out of this method. The service constants also need checking one by one. Names like SAVE_NOTE_NAME_CURRENT, CURRENT_ROTATION_TYPE and NOTE_NAME_PLUS_TAG don't mirror the old literals as obviously as the *_EXTRA ones do, so I'll check each value against what the service actually reads in onStartCommand or onHandleIntent. The widget and service code probably already builds and reads intents through these same names, but that still needs a look.

There is some small cleanup too. The local pageNumStr is an int, not a string, so I'll call it pageNum; the displayed " N of M" text stays the same. The this.getApplicationContext() calls and QNotesActivity.this.getWindowManager() are plain instance calls in this context, so the qualifiers add nothing. Dropping them changes no behaviour, as long as that flatten block isn't inside an anonymous class that defines its own getWindowManager. I'll check the enclosing scope before removing the outer-class qualifier.

Edge cases stay as they are. An action without the prefix still skips the widget branch. A page string without the tag still takes the other parse path. A null fileNamePlusTag still leaves that extra out of the intent. The SettingsSingleton calls still store the file name and page before returning.

For tests, I'd pin the intent contract from both sides. One test builds an intent the way the widget provider does and checks that the activity resolves the same file and page index, with and without the landscape tag. Another checks that a tagged page string like "3<landscape>" yields page 3. A third starts the flatten path, captures the service intent, and asserts that every extra FlattenNoteService reads is present under its key with the expected value. It should also confirm that fileNamePlusTag is absent when null.